When the image-list fetch gets an error response (any status outside the 2xx range) or a body that doesn't parse, the app still writes that body to the local cache and replaces the current image data with it. A failed fetch should leave both the cached copy and the in-memory data as they were.

Right now the HTTP response handler reads the body with getResultAsString and then, whatever happened, saves that string to local storage when it's available. After that it calls setInstance(fromJson(result)) and reports success through the callback. So an error page or a 404 body ends up written to the cache, and the instance probably gets replaced with garbage or null. The next launch then reads that broken cache too.

I'll check the status code first and accept only 2xx. I'll also parse the body before any side effects and keep the parsed object. If the status is wrong or fromJson returns null, I call callback.onResult(null) and return early, touching neither the cache nor the instance. Parsing once and reusing the result for setInstance avoids parsing twice. A test should check that a non-2xx response, and a 2xx response with a body that won't parse, both leave the cache file and the instance unchanged.